The method in the digital reports list screen that loads the report list is named getChildern. That is misspelled and says nothing about reports. The same misleading name is copied in the report details and comments screens. I'd like it to carry a name that says it loads reports, so readers aren't confused about what runs on refresh and on startup. Behaviour must not change.

In DigitalReportsActivity, getChildern clears D_reports, sets adv to a fresh Advertisment, shows a non-cancelable progress dialog and starts the worker. The dialog is dismissed in updateView. It is called from the swipe-refresh listener and from both branches of the HaveNetworkConnection check. A comment in the caching path also refers to it, explaining that the blank Advertisment it sets is what gets cached as "DreportAdv". The name is a misspelled leftover that describes nothing. So I am renaming it to getReports, which matches what it loads. I am not restructuring anything, such as merging the two identical branches of the network check. That would be a behaviour-adjacent cleanup, and this is meant to be a pure rename.

Every call site and the comment need updating together. The method is public, so I should search the project for any remaining outside callers. The sibling screens get matching names in the same pass: getReport in the details activity, and getComments with getCommentsFromServer in the comments activity. No test logic changes. It is enough to check that refresh and first load still show the dialog and populate the list as before.